The Compose layout modifier helpers for sizing and padding are referenced through unclear names, t_2 and q_2, in the layout package. The loading-failed page and several other screens use them, including the barcode scanner, the return-mailbox pickup screen and the dropdown menu. Anyone reading the code cannot tell that one supplies fill and size modifiers and the other supplies padding. I want every call site to use the descriptive helper classes instead. Rendering and behaviour must stay exactly the same, and the code should be easier to read and maintain.

In this page, the scrollable column's modifier starts from t_2.f(Modifier.Companion, 0.0F, 1, null). That is a fill call with default arguments, and it is then wrapped by verticalScrollBarWithColor$default. The TitleAndTextView call gets its bottom padding from androidx.compose.foundation.layout.q_2.e(0.0F, 0.0F, 0.0F, o1.h_2.p(16), 7, null), written with the fully qualified name. The names t_2 and q_2 say nothing about what the classes hold. Padding is also reached in two different ways across files, sometimes through an import and sometimes inline with the full package name.

I am swapping t_2 for SizeKt and q_2 for PaddingKt, keeping the same method letters and arguments. So f, e, i, h, c and p keep their exact parameter lists and default masks. I am not going further and renaming the methods or rewriting them as extension calls. That would touch default-mask values like the 7 and the 1, and the argument order, and those must stay in step with the $changed masks. The comment next to TitleAndTextView warns that 3072 must match its arguments, so argument shapes are fixed. In this file I import PaddingKt and SizeKt in place of t_2. The inline q_2 reference becomes a plain PaddingKt call.

The same swap is needed in every file that uses t_2 or q_2. Those include LiveBarcodeScannerKt, ReturnMailboxWhereToPickupKt and PrireToDropDownMenuKt, and probably others that still need a search. Then nothing is left pointing at the old names. The check is mostly that it compiles, with SizeKt and PaddingKt really exposing f, e, i, h, c and p with matching signatures. Beyond that, a screenshot or UI test of the loading-failed page should confirm the column still fills its parent and the 16 dp bottom padding under the title block is unchanged.